Launching a coroutine from a view model, store, repository or UI node goes through a helper called `ze6.P`. The name says nothing about what the helper does. Dispatch lambdas such as `ActionDispatchLambda` call it dozens of times, and every reader has to work out again that it starts a job on the given scope. The same goes for `qj3.K`, which sizes new `LinkedHashMap` instances. I want these helpers reachable under descriptive names at every call site. Behaviour, argument order and launch order must stay exactly the same, so the dispatch code reads plainly without any runtime difference.

Almost every branch in `ActionDispatchLambda` ends the same way. It first optionally spins a compare-and-set loop on `stateFlow.i` to copy the UI state. Then it calls `ze6.P(ga6.G(receiver), null, someSuspendBlock, 3)`. That covers `StateUpdateCoroutine` and `LoadCollectionCoroutine` for the create-list flow, `SuspendTask` with tag 18, `SuspendLambdaHost` with various tags, `MediaStateLambda`, `BooleanStateLambda`, `SuspendStateMachine`, `ReloadSeasonCoroutine` and `LoadDetailCoroutine`. The call is the coroutine launch, but nothing about `ze6.P` says so. The extra `null` and trailing `3` only make sense once you know they are the default context and the default-mask bits.

The root problem is naming, not logic. So I am giving the launch helper a real home, `CoroutineLauncher.launch`, and pointing every caller at it. I could add a thin wrapper that delegates to `ze6.P` and migrate gradually. That would leave two spellings of the same operation side by side, and the unclear one would keep spreading through copy and paste. Moving all callers at once keeps one name.

For the same reason I keep the signature identical. The arguments stay as scope, context slot, block, mask. Changing that shape would mean touching the meaning of every call site, not just its name. One caller, in `v03`, stores the return value in `this.i` and checks the old job before launching again. So `launch` must still return the job handle, not void. Callers also pass scopes other than `ga6.G(...)`: `node.N0()` in `DispatchLambda` and `element.b.g` in `uz5`. The parameter type must not narrow.

Ordering matters in several branches. In edit mode the state copy happens before `StateUpdateCoroutine` with tag 1 is launched. The `SubmitAction` branch flips its flag through the CAS loop before launching tag 0. The details cases set the loading flag before `MediaStateLambda` or `BooleanStateLambda` starts. In case 14, `viewModel.onEvent(event, true)` runs synchronously first. The rename swaps only the callee, so every one of those sequences stays as it is. Unmatched actions still hit `Logger.logUnhandled()` and return null rather than `Unit.a`.

Beyond this file, the other dispatch lambdas, `StateMachineLambda`, `SeasonListViewModel`, `UserDataViewModel`, `v03` and `uz5` all call `ze6.P` and need the same update. While I am in those files, `qj3.K(size)` becomes `Capacity.mapCapacity(size)`, since it has the same naming problem. Comments that still say "ze6.P", such as the one in `StateMachineLambda` about the missing-session path, should be reworded so they don't point at a name readers will no longer find. I still need to search the rest of the project for remaining `ze6.P` and `qj3.K` references, because more files change than the ones I have open.

A test should pin behaviour, not names. Dispatching `SubmitAction` should leave the state flag set and start exactly one update coroutine. Dispatching `ListSelected` or the default section action should start one `SuspendTask` with the given list. For case 14, `onEvent` should be observed before the launched block runs. An unhandled action should still return null. A `v03` test should confirm a second start still cancels the running job through the stored handle.